The boss-wave counter in the enemy-generation logic is stored in a field named `cellCols`, which suggests a map dimension. The canvas also keeps a separate, apparently unused `waveCount` field, and similar misleading names exist for the view size and saved screen state. Readers can't tell what the counter means. Fields should be named for what they hold, with no duplicates.

In judgeEnemyGene, `game.cellCols` counts how many bosses have been started on a plan. The boss-start loop increments it once per non-null boss. The idle path clears it. When the stage tick limit is reached, or when the count is zero, it is reset again. None of that has anything to do with map columns. The canvas already declares a `waveCount` short further down, which fits the real meaning. So the sensible fix is to rename the one field and drop the duplicate, not to keep two fields and juggle them. I'm doing the same cleanup in the canvas for `centerX`/`moveState`, which really hold the 240×320 view width and height. There the duplicate int `viewWidth`/`viewHeight` and the doubled saved-screen bytes also get merged.

Behaviour must stay identical. Every read and write of the counter here, and the resets in the canvas, must move to `waveCount`. The other readers of the view fields probably need a look too: the cloud check against 176 in the draw code, and the centred text in the scene. A quick check is that starting bosses still blocks the wave countdown and that a stage reset still clears the counter.